KoinActivityScope is tied to a placeholder activity type and gets its Koin instance through a search-module helper, not from the app's Koin setup. It should serve the real browser activity and use the standard Koin context, so its dependencies resolve like the rest of the app's.

Right now KoinActivityScope takes a PickTranslateFilterContinuation as its activity. Its getKoin() calls SearchComponents.requireKoinInstance(this). It also imports Koin and KoinComponent from a local koin package rather than the org.koin library. The class keeps a synchronized dependencyLazy built from ProviderLambda(11, this). Its doc comment warns that construction throws ClassCastException unless the activity also implements BrowserHost. I keep that lazy and that comment as they are. I only change the activity's type to BrowserActivity and move the imports to org.koin.core. getKoin() will then return KoinPlatformTools.defaultContext().get(), which means it depends on Koin having been started before anything calls it.

KoinActivityComponent gets the same treatment in parallel. I also need to check every call site that still builds either class with the old activity type. A Robolectric test would be useful here: build BrowserActivity, construct the scope, and confirm getKoin() returns the started global instance. I'd want the test to also confirm that resolving dependencyLazy doesn't throw.